When I open My QR code on my profile and tap the scan button to add someone by their code, it does not work as it should. The scanner takes any text the camera reads, such as a poster saying "Welcome to the fair", and hands it back as if it were a person's code. A real code does not reliably turn into a contact request. Scanning should ignore text that is not one of the app's user codes and keep the camera going. A user's code should come back to the dialog, and my request should then reach that person.

Today the scan button in QrCodeDialogFragment starts the scanner with request code 24422 and expects the answer in the dialog's onActivityResult. The call is unqualified, though, and it sits inside a click listener on a button that is being configured in an apply block. A reader cannot tell at a glance whose startActivityForResult runs, and so cannot tell who gets the result. I will qualify it as this@QrCodeDialogFragment. That way the result surely returns to the dialog under 24422, and I will update the comment to say so.

The bigger cause is in QrReaderViewModel.parseCode. Apart from an early invalid check, the request codes for a user's code (24419, 24420, 24422), an event's code (24423) and a group code (24425) have no case of their own. They fall through to the branch that hands back whatever was scanned. So "Welcome to the fair" is accepted in contact mode, and the screen behind it gets text that no friend request can use.

I will put a format check at the top of parseCode. If the code is not an app deep link (MeetingResponseConverter.isAppDeepLink), the invalid frame shows and nothing goes back. That rule holds in every mode, not just the three user modes, so the coupon, check-in and treasure hunt scans need a look to confirm their codes are app links too. After the check I trim the link to its path and note whether the first segment is blank, meaning it is no event id. The user modes accept only a short path starting with "user". The event mode accepts only a non-short path. The group mode returns the extracted qr_code part of a non-short path. A small acceptOrReject helper turns null into QrScanInvalid and anything else into QrScanAccepted, so the three new cases stay short. I will widen the doc comment to describe this.

Rejecting a code should not end the reader. The activity should stay open and the camera should be able to resume, and I want the test to exercise exactly that. Once the reader accepts Maria's code, it finishes with a result. The dialog then sends the request, which should show up in Maria's pending friends list.

In the test, the inbox test that needed Jan is replaced, which leaves the JAN constant unused, so it goes. The new test first clears Maria's relation to Anna with a remove and a decline, so the result does not depend on the order other tests run in. It reads Maria's qrcode from current_user and grants the location, notification, camera and Bluetooth permissions so no prompt gets in the way. It opens tab 4, waits until the QR button has a click listener, clicks it, and waits for qrCodeDialog. The QR image arrives asynchronously, so the test idles the main looper and sleeps in 10 ms steps, up to 3000 times, until the ImageView has a drawable. It runs under native graphics mode, probably so the bitmap actually renders.

Next the test clicks the scan button and takes the started intent. It builds QrReaderActivity from that intent and reaches its _qrReader by reflection to deliver text. Delivering "Welcome to the fair" must leave the reader running. After showScanner, delivering Maria's code must finish it. The test feeds the reader's result back to the main activity and expects Maria's friends/pending to contain Anna. Together these steps pin down the rejection, the acceptance, and the result getting back to the dialog.